The account management screen has two problems. First, its loading spinner does not spin while an operation is running. Second, the fragment keeps its view binding after its view is torn down, and the main presenter is never detached, so it can keep holding the fragment after it goes away. The spinner should visibly animate, and the screen should release its view and presenter references at the correct lifecycle points to avoid leaks and stale-view crashes.

Right now showLoading makes managementLoadingLayout visible and then calls animate() on progressView. That returns a ViewPropertyAnimator, and because nothing is chained onto it, no animation runs. The progress view's indeterminate drawable is probably a CircularProgressDrawable from the castorflex library, and that drawable needs an explicit start() call. I plan to cast indeterminateDrawable to CircularProgressDrawable and start it. The cast only holds if the layout actually sets that drawable, so I still need to look at the XML. hideLoading should probably stop the drawable too; I still need to check what it does today.

On lifecycle: _binding is only cleared in onDestroy. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack, so the binding should be cleared in onDestroyView, and the comment should say so. In onDestroy only webViewPresenter gets detached. I'll add presenter.detachView() there so neither presenter keeps a reference to the fragment. Nulling the binding again in onDestroy does no harm. A test should check that the spinner drawable is running while loading and that both presenters are detached on destroy.